The free-memory percentage in the system info log line is wrong once the JVM heap grows after startup. It can even exceed 100%. The reported percentage should always reflect free memory relative to the heap's current total, so the log stays trustworthy.

Right now `LogSystemInfo` computes `totalPercent` once in its constructor as `rt.totalMemory() / 100L`. `getInfo()` then divides `rt.freeMemory()` by that cached value. The JVM's total memory can grow over time, and the divisor stays tied to the startup size. Once the heap expands, free memory is measured against a stale, smaller base, and the percentage inflates, even past 100. The existing comment already admits this. A further problem: if total memory at construction were under 100 bytes, the cached value would be zero and the division would fail, though that is unlikely.

I'm dropping the cached field and computing the ratio inside `getInfo()` as `rt.freeMemory() * 100L / rt.totalMemory()`. Multiplying before dividing keeps integer precision better than dividing the total by 100 first. The values are longs, so heap sizes cannot overflow. Each term still calls the runtime separately, so the free and total readings can disagree slightly, which is acceptable for a log line. A test should check that the reported percentage stays between 0 and 100 after total memory changes.